The history item details screen reads the target party's account number and name by tuple position, taking the first value as the account number and the second as the name. The target party now carries named fields. The screen should read those, so the labels show the right data and stay correct if the shape changes.

Right now the details fragment sets accountNumberTextLabel from model.targetParty?.first and nameTextLabel from model.targetParty?.second. It relies on a positional pair, and the comment has to explain which slot means what. The target party type probably exposes productNumber and name now, so the positional accessors no longer fit. I'll read those named properties instead and reword the comment to describe them. The null-safe call stays. A null targetParty still leaves both texts null, and the visibility logic that follows is unchanged, so all four views stay hidden in that case. I should still confirm that the model's targetParty type really has productNumber and name, and check that no other screens still use first or second on it.

A test should build a model with a target party whose product number and name differ, and assert that each lands in its own label. A second test should pass a null target party and assert that both texts are null and the related views are hidden.